The table selection dialog still hides the keyboard and normalizes search text through the old helper style, calling functions like hideKeyboard(view) and toStringOrEmpty(value). The rest of the dialog code, the store selection dialog among it, now uses the extension-style helpers. Bring this dialog in line so it builds and reads like its neighbours, with the same scroll, select, search and filtering behaviour as now.

In TableSelectionDialogFragment the keyboard is hidden in three places: a downward scroll with dy above 20, selecting a table before the callback and dismiss, and the IME search action. Each calls hideKeyboard(edtSearch) as a free or inherited function. afterTextChanged builds the search key with toStringOrEmpty(...) wrapped around the edit text's string, then trims and lowercases it. The companion store dialog already calls edtSearch.hideKeyboard() as an extension and reads binding directly, so the helpers have probably become receiver extensions. The old call forms may no longer resolve, and this file needs the same move.

I'm making each call receiver-based: it.hideKeyboard(), edtSearch.hideKeyboard(), and .toString().toStringOrEmpty().trim().lowercase(). The null fallback to "" before toString() stays, so a null text still gives an empty key, and the editor listener's return value is left as it is. I'm not restructuring the listeners, because the goal is parity with the other dialogs, not a change in behaviour. A test should check three things: a search with padding and mixed case (e.g. "A1 ") still matches "a12", a scroll of dy 20 or less leaves the keyboard open, and selecting a table still invokes onTableSelected before dismiss. I should also check that the extension imports resolve in this file.